Two playback problems need fixing. After jumping to the end of a script, the legend shows the first section's note instead of the last section's. After the record is cleared in colour-edit mode (F9), going back can still undo the moves made earlier.

The legend code picks the segment whose range satisfies MoveBS[k][0] <= MoveIndex < MoveBS[k+1][0]. Its default is Mhao = 0. When MoveIndex sits past every segment, as it does after "最后", nothing matches and segment 0 is highlighted. drawMove instead treats that position as the last segment. I'll make the default the last segment, Math.max(MoveDNum - 1, 0), so the two agree. The clamp keeps the index at 0 when there are no segments. A test should press "下步" twice, then "最后", and check that the legend equals the second section's note.

In the branch that sets Mtext to null, probably the one F9 reaches, the formula text is dropped. But shuru, moweiweizhi and chshiweizhi keep their old values, so the move record and its position counters survive and undo still walks back into it. I'll reset all three to 0 there. A test should make moves, press F9, press back (F2), and confirm nothing was undone.